The DeviceTest class resets the app's static device-in-use field to null before each test, in a setup method with a comment about each test being a new process. This per-class reset is no longer wanted in this test class. The tests should rely on whatever provides clean state, with no local clearing of that global.

Right now DeviceTest has a @Before method, newProcess, that sets TApplication.controlDevice to null. Its comment says each test is a fresh app start with no device in use. This is the only thing that needs the org.junit.Before import. The other fields, host and machine, are built inline and don't depend on it. No other code file changes with this, so the reset is probably handled somewhere else already, such as a test application class or a shared runner setup. If it isn't, tests that expect no device in use could fail depending on test order. I need to confirm that before relying on it.

The fix is to delete the method and the unused Before import together. I won't keep a duplicate reset, because duplicated setup drifts and hides where the real state reset lives. To check the result, the binding test and any test that assumes no initial device should pass when run alone and also when run after a test that binds a device.